Two things on the registry home feed are wrong. On a birthday registry, the trending card's top-items carousel leaves out products that come with variations, such as the Waffle Throw Blanket, so not every top item appears. On a baby registry, the checklist card does not show the right progress when it first draws: with two of the three categories done it should read "2 of 3 done" and "66%" straight away, from the progress the feed already carries, rather than waiting for its own checklist fetch. Both should be fixed and covered by the home feed job test.

Today the home feed test stores a registry and never touches its checklist, so every category stays unchecked. It finds the row "4", scrolls back to position 0, and then checks that scroll_depth is 1. Nothing in it looks at what the checklist card says, and nothing opens a birthday registry's trending card. Both faults can get past it. The trending carousel probably filters out or fails to render any product whose top item is a parent with variations. The checklist card is probably drawn from its own fetch alone, so on first draw it shows nothing useful, or zero progress, even though the feed response already says how far along the checklist is.

For the progress fix, I want the card's first bind to use the feed's progress figures and only later take the result of its own checklist fetch. I won't just make the card wait for its fetch. That leaves a blank or wrong first frame, which is the very thing the user sees. The percentage has to round down: two of three gives 66%, not 67%, so the formatting needs a look. For the trending fix, a product with variations should show through its first variation. The row text then combines the product name with that variation's label, as in "Waffle Throw Blanket - Blue", and I won't drop the item or show a bare parent with no price or image. If a product's variation list is empty it should still not crash, but whether it shows or hides needs checking against the adapter code.

In the test, before opening the home I mark "babygear" and "nursery" done through the checklist endpoint with the stored registry id, which means storeRegistry must return that id. Then I find the "2 of 3 done" row and assert that its texts include "66%", and after that the "Baby Registry guide" row. Because the test no longer scrolls back to the top, the tracked scroll depth changes. The deepest card reached becomes the third, so the survey answer's scroll_depth expectation moves from 1 to 3. The page_view_count of 5 and card_tap_count of 1 stay as they are. The class comment gains a sentence about the birthday home.

The new test begins a registry of type 5, the birthday one, through beginRegistry. It scrolls the feed to its last item, settles, and then finds "Waffle Throw Blanket - Blue" inside top_items_carousel. The fake server's birthday feed probably needs a top item with variations for this to find anything, so that fixture has to change too.